When an IVNavigationLineView is reused for a new navigation element, its instruction and street name can stay hidden. This happens if an earlier element had an empty instruction or no name. The text for the current element should show whenever it exists, so navigation lines don't silently lose their content.

Right now the bind code sets the instruction text (built by TalnolorTextUtils.getTextWithImages) and sets the view to GONE when the result is empty. It never sets it back to visible. The street view works the same way: it goes GONE when getName() is null and is never restored. So once a view has hidden either child, a later bind with real content leaves that child invisible. This is the usual stale-state bug in recycled views. The fix is to give visibility an explicit else branch in both places, so each bind fully decides the state. I'd rather do that than reset visibility somewhere else, because it keeps the decision next to the condition.

The instruction-null case is still skipped by the outer guard, so a stale state could persist there. That probably needs a look. A test should bind an element with an empty instruction and a null name, then rebind with non-empty values, and assert that both views are VISIBLE.